The application class's method for marking a device slot as the default is misspelled "selectDeault". Every caller has to repeat the typo, and it makes the method hard to find. It should be spelled selectDefault wherever it is declared, called or mentioned in comments.

In myapp, the method that marks a slot as default is declared as selectDeault(int currpage, boolean select). When select is true, it first clears isdefault on every slot from 0 to totalpages-1. setupActivity calls it on every save, passing whether the mylogin checkbox is checked, so that unchecking is stored too. A comment just above that call also uses the misspelled name. The behaviour is fine. Only the name is wrong, and a search for "default" misses it.

I rename the method declaration itself rather than adding a correctly spelled wrapper. A wrapper would keep the typo alive as a second entry point. The rename has to reach every reference in the same step or the build breaks: the declaration in myapp, both branches in setupActivity's save path plus its comment, and the two calls in optionsActivityTest. Other callers may exist, so I still need a project-wide search for "selectDeault". The existing tests cover the behaviour once they use the new name. Checking a slot must still make it the single default, and that should hold unchanged.